Many activities and helper classes still cast the result of findViewById to a concrete view type, and a few places cast values that are already floats. This is noise, and the IDE/lint flags it as redundant. Clean it up across the app, with no change in behaviour.

In BitmapReadyActivity.onCreate, imageView and socialLayout are assigned from findViewById with explicit ImageView and LinearLayout casts. Since the platform's findViewById became generic, its return type is inferred from the target, so those casts do nothing except trigger redundant-cast warnings. The same pattern appears in AddElementActivity, MainMenuActivity, PhotoEditorActivity, AppListAdapter and PromoRotation. In PhotoEditorView, a few float casts apply to values that are probably already floats or widen implicitly, such as moveAngle and the int passed to setTransparency. I want to remove the casts everywhere rather than add suppressions.

This relies on the generic signature being available at the compile SDK level, which I still need to confirm. One case is worth care: in PhotoEditorActivity, findViewById(...).setOnTouchListener is called directly with no assignment target. That works because the inferred type falls back to View, which already has the method. There is no runtime behaviour to test. A clean build without the warnings, plus a quick smoke run of each screen, is enough.